The lifecycle signals sendStart, sendCancel and sendFinish in BaseResponseHandler each build a message through several lines of ceremony, including an empty payload that nothing needs. This boilerplate hides what they do. Each should become a short, readable line that posts the same kind of message as before.

Right now each of sendStart, sendCancel and sendFinish declares a Message local and an empty Object array, calls obtainMessage with codes 100, 103 or 105 plus that array, then calls postMessage. The empty array adds nothing, and the temporary variable only gets in the way. I plan to collapse each method into a single postMessage(obtainMessage(code)) call using an overload that takes only the message code. That overload probably exists alongside the two-argument form, but I still need to confirm it before relying on it. In the same spirit I'll tidy MultipartEntity.getContent so it builds its ByteArrayInputStream directly from toString().getBytes().

There is one edge case. The message object for these three codes will probably no longer carry an empty array and may carry nothing at all. I need to check that the handling for 100, 103 and 105 never reads or casts the payload, because that would now fail. A test should send each signal and assert that the matching start, cancel and finish callbacks still fire once, with no exception.